The percent-change aggregation no longer compiles now that the data-record read methods are typed by the info element passed in rather than by the caller's assignment. The two readings used for a difference change should still come back as numbers, so percent change keeps working as before.

For each difference change, the task reads the first and second entries' values. Each read uses the info element that matches that entry's template flow version. The results go straight into `Number` variables, which relies on `readFieldValueOrNull` inferring its type from the assignment target. With the reading API now keyed to the element's own type, that no longer holds. The element returned by `SnmpInfoElements.getInfoElement(flowVersion, differenceChangeInfoElement)` is probably typed with a wildcard, so the compiler cannot prove the value is a `Number`.

I will cast each result to `Number` in place. That matches what the other call sites using the same lookup are doing, and it is smaller than reworking `getInfoElement`'s signature. A null reading stays null through the cast and still reaches `percentChange` as before. A non-numeric value would fail at the cast with a ClassCastException.

A test should pin down three things:
- percent change is still computed correctly when the two entries come from different flow versions;
- a missing field behaves the same as it does today;
- nothing changes in how `percentChange` itself handles nulls.